In the scene editor's first-visit tips, the three small step-two hints don't appear where they should. These are the "on" and "off" tips above their icons and the select-device tip below its icon. The hints are placed with margins, but in their current parent those margins have no effect, so the hints end up stacked or in the wrong spot. Each hint should sit next to the icon it describes, so the walkthrough makes sense on a user's first visit.

Right now ModeTipsView adds mOnBubbleView, mOffBubbleView and mSelectDeviceBubbleView as children of mStepTwoBubbleView. show() reads that bubble's screen location and passes it to initLocationOfBubbleView as the origin. Each tip's margin is then the icon's screen position minus that origin. The problem is that mStepTwoBubbleView is a LinearLayout. The layout params built for the tips are probably FrameLayout-style and meant to be positioned by margins, but a LinearLayout arranges its children in sequence and does not honour those margins the way a FrameLayout does. So the computed offsets never position the tips.

ModeTipsView is itself a FrameLayout, so I add the three tips to it directly with addView. In show() I take the origin from this view's own getLocationOnScreen instead of the step-two bubble's. Subtracting the parent's location stays the right model; only the parent changes. I also considered converting the params to LinearLayout ones and keeping the bubble as parent, but that layout would still stack the tips and could not place them freely. I update the comments on the constructor and on show() so they say margins are relative to this view. A test should open the editor on a first visit, step through the tips with their Next buttons, and check that the overlay goes from visible to gone. Ideally it would also check that the tips' positions follow their icons.